WaybillTest waits for the outgoing-orders list to have rows, but the list shows a single empty-state row before any orders arrive. The wait therefore passes too early, and the test taps a row that is not a real order. It should wait until actual orders have loaded.

In WaybillTest, after SendOutOrderActivity starts, the test waits until adapter?.itemCount on sendOutOrderRv is greater than 0. It then taps itemSendGoods in row 0. The list's adapter probably counts an empty-state row, so itemCount is already 1 before the orders come back. The wait can then succeed right away, and the tap lands on the empty view instead of an order row. So itemCount cannot tell "no data yet" apart from "data here". I want to wait on the data itself: cast the adapter to SendOutOrderAdapter and check that its items list is not empty.

I need to confirm that SendOutOrderAdapter exposes items, and that it is the adapter actually set on sendOutOrderRv, because a wrong cast would throw inside the wait. I will add the import and a short comment explaining the empty-state row. The test should pin down that the tap happens only once a real order row exists. That way the next step, opening WaybillActivity, comes from a real order.